In the order flow there are two problems. First, each time cart changes are subscribed again (for example after the sales point changes), a new subscription is added while the old one keeps running. Stale cart streams then keep updating the host cart, the empty-cart flag, cutlery and subtitles. Second, navigating backward to a screen that appears earlier in history removes only that entry. The screens visited after it stay in the history, so further back presses go to the wrong places. Only one cart subscription should be active, and going back should discard everything after the target screen.

Right now `subscribeCartChanges` appends each new `interactor.cartChanges(cartParams)` subscription to the shared `disposer`. It is probably called again when `updatedInitParams` changes, and any earlier subscription stays alive until the presenter is torn down. Two or more callbacks can then write `hostViewModel.cart`, `isCartEmpty` and the navigation button state from different cart params, possibly the old point's cart. I want exactly one live cart subscription. A `SerialDisposable` fits this: setting a new disposable disposes the previous one. I add that holder to `disposer` once, at construction, so the normal teardown still clears it. Keeping a nullable `Disposable` field and disposing it by hand would also work. But then it has to be tracked separately from `disposer`, and the serial holder does both jobs with less room for error.

The second problem is in `showCurrentScreen`. With `BACKWARD`, `screensHistory.remove(screenType)` drops only the first matching entry. If the target is deeper than the last element, the screens pushed after it remain and are revisited on later back steps. The fix is to find the target's index and clear the sublist from that index to the end, which truncates the history at the target. If the screen is not in the history, the index is negative and I leave the history alone, as the old `remove` did. Forward navigation is unchanged.

Tests should check two things. Calling `subscribeCartChanges` twice must leave only the second stream delivering carts, and disposing the presenter must still cancel it. Going backward to a screen in the middle of the history must remove it and every later entry, and going back to an unknown screen must keep the history unchanged.